The time-line playback test is brittle and noisy. It renders with native graphics, writes a screenshot of the playing state to disk, and after tapping play it waits a single fixed 2000 ms before asserting that the time has moved past 10:13:55. On a slow run that wait can be too short. When the assertion fails, it does not say what time was shown. The test also sets the connected-camera state by poking global fields by hand, the same way the playback test does. The test should pass reliably, fail with a useful message, and set up the connected new-protocol camera in one shared way.

Right now the test builds an `AppDriver` that writes screens to a target folder. The class runs under `GraphicsMode.Mode.NATIVE`. Before starting `TimeAxisPlaybackActivity` it sets `GlobalState.pendingRequestCode = 1` and `GlobalState.packageFormat = 0`, with a comment explaining that this mirrors what the connected page sets for a new-protocol, private-stream PS camera. After `ib_center_play` it calls `app.follow(2000)`, takes a shot, and asserts `tv_time` compares at or after "10:13:56". That fixed wait is the weak spot. If playback takes longer to advance, the assertion fails, and `assertTrue` without a message does not tell me what `tv_time` actually was.

I'll replace the fixed wait with a bounded poll. It loops at most 20 times, calls `app.settle(250)` on each pass, and stops as soon as `tv_time` reaches "10:13:56". That keeps the upper bound finite and returns early in the normal case. The assertion will carry the current `tv_time` text as its message. This test does not need the screenshot, so I pass null to `AppDriver` and drop the `shot` call, the native graphics mode, and the `File` import. `AppDriver` probably already accepts null as "no screens", but that still needs a look.

For the camera state, I'll move the two `GlobalState` assignments into a shared `VideoJobs.connectedNewCamera()` and use it both here and in `PlaybackJobTest`. The meaning of the new-protocol settings then lives in one place. Nothing else in the assertions changes. The test still checks `tv_date`, the picked time "10:13:55", and the `timeSegment` request with mode "stream" and start time "2024-01-05 10:13:55".